The rapid layout on the VIP main screen sometimes renders without the home data or the light/dark mode value. The variables map handed to the loader is returned before anything is put in it, so the loader may read an empty or half-filled map. The map should already hold the home service content and the light-mode flag when it is returned, so the first render is complete and consistent.

Right now buildRapidVars creates an ArrayMap, posts a Runnable to AsyncRunner.execute and returns the map at once. The Runnable fetches the view model, reads getHomeService(), and if the entity is non-null puts "vip_home_data" and "vip_light_mode". Nothing makes the caller wait, so the loader can see an empty map, or read it while the background thread is writing to it. ArrayMap is not thread-safe, so that concurrent access is a real hazard, not just a stale read. The Runnable also assigns the volatile appConfigViewModel off the main thread, which can race with init(), which creates the view model too.

The simplest fix is to do the work inline, before returning: get the view model, read the home service, fill both entries, return. That removes the ordering problem and the cross-thread write in one step. I am not adding a latch or a future, because blocking the caller on a background task gives the same result with more moving parts. Once the Runnable is gone, the AsyncRunner import is unused and should go; ExecutorProvider stays because the file still imports it. The null check on serviceEntity stays, so with no home service the map is simply empty, as it could be before. I should probably check that getHomeService() is cheap enough to call on this thread. A test should assert that both keys are present when the method returns and the entity is non-null, and that the map is empty when the entity is null.